The browser activity has several features that are wired up but never take effect. Each time a page finishes loading, the footer bar gets another full set of menu buttons instead of keeping one row. After the first page, the window title stays on the loading text instead of going back to the app name. The version check never runs, so users are never offered an upgrade. Shaking the device does nothing, location updates never arrive, and tapping a download link does nothing. All of these should work.

Right now `addmenu0` finds `footBar` and appends one `Button` per entry from `rIntField(0,0,null)`. It never clears what is already there, so every later call stacks a duplicate row. Clearing the layout at the top of `addmenu0` fixes this and leaves the building loop alone. The title bug is in the page-finished path. `activity.setTitle(R.string.app_name)` sits inside the branch that queues message 1004 with a 3000 ms delay, so only that branch resets the title. The progress callback sets "加载中…" on every load, so I am moving the reset after the branch so it runs on every finish.

The other features have their pieces in place but nothing connects them. `mShakeDetector` is built in onCreate, but `onResume` and `onPause` are empty, so I am registering it with `mAccelerometer` at `SENSOR_DELAY_UI` in onResume and unregistering it in onPause. That ties shake detection to the visible lifecycle instead of registering once and never letting go. `mSensorManager` is set in onCreate, which runs before onResume. `CheckVersionTask` does network work, so I am starting it on a plain background thread from onCreate. The dialog it leads to probably still has to reach the UI thread through the handler, and I should check that. For location, I am asking `lm` for updates from `getBestProvider(getCriteria(), false)` every 1000 ms with a 0 distance threshold, delivered to `locationListener`. A missing permission or a null provider could probably throw, so that needs a look. `onDownloadStart` only logs the URL, so I am sending it to `fDownLoad`.

The tests should check that the footer holds exactly two buttons after a second page finish, and that the title goes from "加载中…" back to "WeBrowser". They should also check that a newer version from a local server sets `hasNewVer`, shows the "版本升级" dialog, and queues a DownloadManager request when accepted.